The favourites screen test carries its own private copies of helpers that the My Art test already has: writing the encrypted config file that points the app at the stub server, building a server-listed artwork, waiting on a condition, idling, and taking screenshots. The copies can drift, and the My Art wait loop only runs main-looper work that is already due, so delayed posts can stall it, and its time limit is short. One shared set of helpers is wanted that both tests use, that moves delayed work forward, and that allows a longer wait before failing.

Today MyArtTest keeps package-private static helpers: `artwork(String id)` builds an `EditorArtwork` whose URL comes from a `server` that the method reaches without being given it, and `screenshot`, `writeConfig`, `idle` and `await` do what their names say. `await` loops until the condition holds, fails with "timed out" after 15,000 ms, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. MyFavoritesTest duplicates much of this. It builds the plist by hand in its application's `attachBaseContext`, encrypts it and writes `ConfigCache.xml`, and it has its own bitmap, looper, `Duration` and `BooleanSupplier` code.

I want MyFavoritesTest to statically import `artwork`, `await`, `idle`, `screenshot` and `writeConfig` from MyArtTest and drop its copies. Making those methods public is the smallest step. `artwork` cannot keep reaching for MyArtTest's own `server`, because the favourites test starts its own `ContentServer`. So it takes the server as a parameter, and MyArtTest's two call sites, the `favoritePaint` check and `entity`, pass their own `server`. I could move everything into a new helper class, but the tests already live together, and a shared class would mean a new file with no real gain for now.

The wait loop needs a change, not just a wider scope. `idle()` only runs tasks that are due at the current paused-looper time. Anything posted with a delay, such as LiveData work or UI debouncing, never runs, so the condition can never turn true. Calling `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same 10 ms the thread sleeps, so delayed posts fire in step with wall time. The limit goes up to 60,000 ms because the favourites flow probably loads and decodes several pictures from the stub server. I keep the 10 ms step so that `idle(millis)`, which is built on `await`, still moves the looper roughly as far as real time.

One edge case: advancing the looper clock inside every `await` also changes MyArtTest's own waits. Any behaviour there that depends on delayed posts now runs where before it stayed queued. The existing assertions still need to pass, including the three-item refresh list and the request code 104 check. The longer limit only makes real failures slower to show, not less likely to show.

Tests should pin down that MyArtTest still passes after this, and that MyFavoritesTest, now using the shared `writeConfig` and `artwork(server, id)`, loads its four favourited pictures against its own server within the wait. Its imports no longer need `Looper`, `Bitmap`, `Canvas`, `PictureFiles`, `EditorArtwork` or the stream classes.